Two fields on the application class are misnamed, and the names mislead anyone reading the code. The shared static that holds the encrypted preferences store and its editor is called a cache. It is where the theme, caption setting, Pro status and purchase flags live. The instance field holding the Play billing bridge is called a download manager, even though it handles purchases and acknowledgements. Code that uses them keeps contradicting itself, for example assigning the "download manager" to a billing variable. Please give both fields names that match what they hold, with no change in behaviour.

In `onCreate`, a `ResourceHelper(23, false)` is built. Its `first` is set to the encrypted `Preferences` and its `second` to that store's editor, and it is then published as the static `appCache`. Everything that reads or writes settings goes through it, except the media visibility switch, which reads whether a `.nomedia` file exists. That includes the theme checks right here in `onCreate`, the theme toggle and caption switch in settings, the Pro checks for ads and the upgrade screen, and the `LAST_PURCHASE_TIME` and `IS_PURCHASE_PENDING` reads. Nothing about it is a cache. Likewise, `downloadManager` is a `ServiceBridge` wired to a `PurchaseListener`. `ProActivity` already stores it in a field called `billingManager`, and `ActivityTracker` calls it `billing`. So the current name is simply wrong.

I'm renaming the static to `appPreferences` and the field to `billingManager`. The locals `cacheService` and `downloadServiceManager` in `onCreate` get matching names. I considered keeping the old fields as deprecated aliases. But both are plain mutable fields assigned once in `onCreate`, and an alias would have to be kept in sync or risk going stale. A straight rename is cleaner. The notification channel `download_notifications` keeps its name, because it really is about download progress. Renaming it would also change the channel users already see.

Since both fields are public, every reference across the project has to move with them. That covers `SettingsActivity`, `MainActivity`, `ProActivity`, `ActivityTracker`, `PurchaseListener`, `ActivityHelper`, `ThemeSelectionListener`, and the tests that reach into `MyApplication.appCache.first`. Anything else that touches these fields still needs a search before I'm done. Behaviour must be identical, so no new test is needed. The existing settings, Pro and ads tests should compile against the new names and keep their assertions unchanged. That confirms the rename altered nothing but identifiers.